The login screen still calls the event helper through one vague method for two different jobs: announcing a completed login and waiting for the push-token event. It also imports the database helper from a placeholder package. Both should match the project's real classes and event API.

Right now MyLoginActivity calls `helper.handleEvent` in two places. After a successful login it broadcasts "EVENT_USER_LOGIN" with `currentSeller`. When `registrationId` is null or empty, it uses the same method to register `listener` for "EVENT_UMENG_TOKEN`. One name covers both emitting and subscribing, so the reader cannot tell which is meant. The event API elsewhere is also being settled: AppManager moves to `listen`, `post` and `clear`, and its token callback now posts EVENT_UMENG_TOKEN with `true`. I map each call to its intent. The login broadcast becomes `post`. The token wait becomes `listenOnce`, because the callback only has to resolve a single pending check and should not stay attached across later token events. The `DatabaseHelper` import switches to `com.belleno.sqlite.dbclass`, matching WelcomeActivity, IndexActivity and AppManager.

One edge case is that the token may already exist. The `registrationId` check covers that by calling `onResult(true)` directly, so the one-shot listener only runs when the token is still pending. A test should check three things. A successful login posts EVENT_USER_LOGIN with the current seller. A pending token wait fires its listener exactly once when AppManager posts the token. A present token skips registration entirely.